The phone-number dialog overrides lifecycle callbacks and calls framework members through short, meaningless names like I, l0, k, i_2 and k(...) for posting a value. It is hard to read, and it no longer lines up with the AndroidX dialog-fragment API the rest of the dialogs package is moving to. The dialog should override and call the standard fragment, dialog and LiveData members by their real names and keep its current behavior.

Today PhoneDialogFragment overrides I to read the argument bundle from i_2. It pulls "extra_phone_number" into phoneNumber with an empty default. It overrides l0 to build the AlertDialog from k(), getting the view model through getDialogViewModel(). On the positive button, when the text is not empty, it cancels the dialog and then posts a ConsumableEvent through phoneNumber.k(...). The other dialogs in this package, such as ActionDialogFragment and DurationDialogFragment, are moving to onCreate, onCreateDialog, arguments, activity, context and dialogViewModel. Dialogs itself now imports AppCompatDialogFragment and MutableLiveData. So this fragment has to match, or its overrides will not line up with BaseDialogFragment.

I rename I to onCreate and l0 to onCreateDialog. I read arguments instead of i_2 and pass activity into both AlertDialog.Builder and LayoutInflater.from. I use the dialogViewModel property in place of getDialogViewModel(), and setValue in place of k on the LiveData. The behavior stays the same: the dialog still cancels before posting, an empty field posts nothing, and a missing key still leaves the prefill empty. It is worth checking that BaseDialogFragment really exposes dialogViewModel as a property. A test should confirm that a non-empty number posts exactly one event with the typed text, and that an empty field posts none.